The "copy diagnostics" action in the diagnostics top bar does not line up with the report builder or with its callers. The arguments go to the wrong report fields, and the types disagree with what the screen passes in. The fallback transport may be absent, and the session state is a websocket state. The copied report should show the right values under the right labels.

Today TransportSaver is a private class whose constructor takes nullable strings and loosely typed state, `State<Any?>` and `MutableState<*>`. It forwards them to buildDiagnosticsReport under parameter names like port, mlsRoomCount, groupId, mlsVersion, relayRegion and relayLogin. Those names do not match what the values are: mode, userId, token, host, region, locale, session and stateHolder. The callers, DiagnosticsTopBar and the screen, now pass a nullable fallback transport, a `State<WsState>` and a `MutableState<List<String>>`. The saver has to accept exactly those. I will make the non-optional strings non-null, since the top bar passes plain Strings. I will also make the class internal so it can be built from the other diagnostics files.

The report builder's parameters are probably named version, build, pkg, username, address, active, forced, serverHost, preferredHost, ws and knownNodes. I will map each constructor value to its slot by name, keeping the current order, so there are no silent positional mix-ups. I need to check that buildDiagnosticsReport's signature really matches and that it accepts a null forced transport. I also need to check that ShareDiagnosticsAction uses the same types, since it builds the same report. The invoke behaviour stays the same: it builds the report when clicked, reading the live state objects, and only copies it to the clipboard. A test should build a TransportSaver with a null fallback transport and a few known nodes, then check that each value appears under its expected label in the copied text.